The EPC-to-OIL conversion loses mapping problems. Every lookup in the translation table overwrites the conversion's status, so an unmapped attribute or enumerator early in a run is hidden if a later lookup succeeds. readEpc then reports success when it should not. The overall status should reflect the worst problem met during the whole conversion. Separately, containers whose DEFINITION-REF is written relative to a reference base are not matched against the expected definition path, so they are silently skipped. They should be recognised the same way as fully written references.

Right now every call into _x2oTable, whether getXmlPath or getOinPath, is followed by assigning _x2oTable.exitValue straight into _exitValue, though on the object and attribute early-return paths only when result is non-zero. That happens in the attribute and enumerator lookups, in the enum value translation, and in the early returns when an object or attribute path can't be mapped. The comment next to the first of these says it plainly: _exitValue holds the status of the most recent lookup only. Since readEpc accepts only 0 or 1, a bad status from one lookup is simply erased by the next good one. That is the cause of the masked errors.

The fix is to make the status monotonic. At every one of these sites I'll keep the larger of the current _exitValue and the table's exitValue. I prefer that to returning early or throwing on the first bad lookup. The code deliberately keeps going after a miss: a result of 2 or more skips the enumerator, and a failed enum value lookup keeps the EPC value unchanged. I want to keep that partial-conversion behaviour and only stop the status from going down. The comment at the first site also has to change to say the highest status is kept. I also need to confirm that _exitValue starts at 0 and is reset if the same instance converts more than once. Otherwise an old failure would stick to the next run.

The second problem is in the container loop. It reads DEFINITION-REF as a plain node value, strips the package and compares it with _destination + xmlNodePath. A reference written relative to a base never equals that full path. I'll read the DEFINITION-REF child node and pass it through EpcXmlUtil.addReferenceBase with _bases before skipPackage. That probably expands the reference against its declared base, so relative and absolute forms compare the same. I still need to check how it behaves when the child is missing. The existing null check on defRef should keep covering that case, but only if addReferenceBase returns null rather than throwing.

Edge cases: getOinPath in the enum branch runs after getXmlPath, so two lookups feed the status in one step. With max, the worse of the two wins, which is what I want. The early-return paths for objects and attributes only update the status when result is non-zero. That stays as it is; they now just can't lower a higher value.

Tests should cover a conversion where a lookup fails early and later lookups succeed, and check that the final _exitValue, and therefore readEpc's outcome, still reflects the failure. Another test should use an input whose container DEFINITION-REF is relative to a base and check that the container is now found and converted. A fully written reference should still match as before.